The activity stack manager only finds or spares activities whose class is exactly the class passed in. Asking for a base or abstract activity class returns nothing, and excluding a class from a "pop all" does not spare its subclasses. Lookups and exclusions should match the given class and any subclass, so shared base classes can be used as keys.

Today getActivity, takeAllExcept and the loop that finishes every activity not of a class all compare activity.getClass().equals(cls). A concrete subclass therefore never matches its parent, and an abstract class can never match anything. Switching each comparison to cls.isInstance(activity) makes them all mean "this class or a subclass" in the same way. getActivity still walks from the top of the stack down, so it returns the newest match. takeAllExcept keeps its cls == null branch, which takes everything. The javadoc for these methods needs to say that subclasses count and that cls may be abstract. This widens the matching: excluding a base class now also spares all of its subclasses. I probably also want to check any callers that relied on exact matching.

The test changes with it. The test relies on OtherUI being a subclass of ScreenUI. getActivity(ScreenUI.class) should return the newer OtherUI instance, not the older ScreenUI one. popAllActivityExceptOne(OtherUI.class) should finish the ScreenUI activity and leave the OtherUI one as the only entry, with no previous activity. After that activity finishes, the stack should be empty. I also want to pin down that an activity finished by other means stays in the stack until it is destroyed, and is gone after that.